ForwardSender still holds its forward origin as the group package's ForwardFrom. Forwarding isn't specific to groups, so the sender should take the origin as the forward package's shared source-info type. That way any feature that forwards content can use it without depending on group classes.

Today ForwardSender keeps a public field, forwardFrom, typed as com.elnoren.mobile.group.ForwardFrom. Forwarding logic that lives outside the group package therefore depends on a group-specific class. I want the field to use the SourceInfo type in com.elnoren.mobile.forward. That means swapping the import and the field's declared type. I'm keeping the field name forwardFrom so that callers that assign or read it by name don't need renaming.

The type change still breaks every place that assigns a ForwardFrom to this field. Any code in ForwardSender that reads members of forwardFrom also needs a look. It only compiles if SourceInfo exposes the same accessors, and I need to confirm that across the project. Once no callers remain, the old ForwardFrom class may be removable, though I still need to check for other users. A test should build a ForwardSender with a SourceInfo and check that the origin data ends up in the outgoing forward request unchanged, including when the source is null.